When the geocoder finds no address for the current position, or the first address has no second address line, looking up the city name crashes the app. Instead the city name should come from the address's locality, or be left unset when there is no address.

Right now cityLocation chains getFromLocation(latitude, longitude, 1).get(0).getAddressLine(1). A null or empty result list throws, and the catch only handles IOException, so that escapes. If the first address has no line at index 1, mCityName is null and the substring call throws a NullPointerException. I could widen the catch, but then we would lose a usable name that the Address already holds. So I guard the list: if it is null or empty, I return early and leave mCityName as it was. If the second line is null, I use getLocality() instead of trimming. When the line is present, the existing substring trimming stays.

The test should pin down both paths on one Locations instance. With line 1 set to "Mountain View, CA 94043", mCityName should be "Mountain View, CA ". After line 1 is set to null, the locality is set and locationTracker runs again, it should be "Mountain View". The test also sets line 0 and puts the last known location on locations.lm directly.